The view binding classes, including ItemTravelSpinnerBinding, implement an interface with the unclear name j2.a_2 and look up child views through an equally unclear helper, j2.b_2.a. They should use the standard AndroidX ViewBinding contract and its lookup helper instead, so the bindings are readable and consistent with the library.

Today ItemTravelSpinnerBinding implements j2.a_2. Inside its missingId block it resolves item_spinner_text_view and spinner through j2.b_2.a(rootView, id), casting each result to TextView and Spinner. If either lookup returns null, it breaks out of the block. These names say nothing about intent. The obvious match is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, since that is the pattern standard view binding code follows. So I import both and swap them in. The casts, the null checks and the break-on-missing flow stay as they are.

The same replacement has to happen in every other binding class, such as PollenMapsBinding and ItemHourStickyHeaderBinding. That includes plain View lookups, which take no cast. The project also probably needs the androidx.viewbinding dependency, which I still need to check. Once every usage is gone, any leftover references to j2.a_2 or j2.b_2 should be checked too. A test should inflate this layout and confirm the text view and spinner are bound, and that a missing id still ends in the missing-view path.